When GetNPSProcessIdActivity is recreated after a rotation or process restore, a second copy of the NPS process-id fragment is placed into the container on top of the restored one. The activity's own fragment reference then points at a detached instance. After recreation there should be exactly one fragment, and the activity should use that one.

Right now onCreate always calls ActivityUtils.addFragmentToActivity with the freshly built npsProcessIdFragment. On recreation the FragmentManager has already restored the earlier fragment into framelayout_btw_account_fragmentContainer, so this stacks a duplicate over it. The activity's field also refers to the new instance, which is not the one that holds the restored state. Calling replace instead would fix the duplicate, but it would throw away the restored fragment's state.

So I add the fragment only when savedInstanceState is null. Otherwise I look it up with findFragmentById on that container, cast it safely to GetNPSProcessIdFragment, and assign it back to npsProcessIdFragment. If the lookup fails I keep the existing instance. npsProcessIdFragment has to be a var, which I still need to check. Sibling activities get the same treatment. A test should recreate the activity and check two things: the container holds one fragment, and the field is that attached instance.